The upstream timer test in UpstreamViewModelTest is unreliable. The timer loop reads the wall clock, but the test controls time through Robolectric's shadow clock, so the two can disagree. The shadow clock also starts near zero, which no real device does, so the first sample is stamped from an unrealistic time. Resetting the data source's lazily built clients can also fail on reflection access. The test should run against a controlled, device-like clock and reset its clients reliably.

The timer in setUpStreamDataTimer samples every second. According to my own note, it reads System.currentTimeMillis. Robolectric only redirects that call to its clock for instrumented classes, and the viewmodel package is probably not instrumented by default. So the loop runs on the host's real clock while the test advances ShadowSystemClock, and sample timing and stamps drift from what the test expects. I will add @Config(instrumentedPackages) naming com.tortafen.smartbus.viewmodel so the loop sees the shadow clock. This is narrower than instrumenting more packages, and it avoids reworking the view model to take an injectable clock. Once the loop is on the shadow clock, a second issue appears. That clock starts near 0, and the first sample stamps relative to 180 s, so with a near-zero clock the stamp probably lands at or before the epoch. A device's clock is far past that. I will advance the clock by a day before starting the timer.

The client reset reads the INSTANCE field of each lambda class behind the apiService and tokenApiService lazies. That field may not be accessible from the test, so I will set isAccessible on it, the same way the delegate, initializer and _value fields are already handled. Other tests use the same rebuild pattern and need the same fix. The test should still check that the token goes out first and that each group of five one-second samples reaches UpdateCanDataJson with stamps derived from the advanced clock.